The constructor parameter in ReverseGeocodeTask is named `GeoPoint`, the same as its type. Inside the class, `GeoPoint.latitude` reads like a static access on the osmdroid class rather than an instance field. Rename it to follow Kotlin's lowerCamelCase convention so the code reads clearly.

Right now the primary constructor declares `private val GeoPoint: GeoPoint`. The property shadows the imported osmdroid type name. The geocoding call in the background work then reads `GeoPoint.latitude` and `GeoPoint.longitude`. That compiles and resolves to the instance, but a reader can easily take it for a reference to the class. It also breaks Kotlin's naming convention. Renaming the property to `geoPoint` fixes both. I prefer that over something like `point` or `location`, because it keeps the type-derived name callers already expect. Even though the property is private, renaming it can affect callers outside the class that pass this constructor argument by name.

The only other references are the two coordinate reads passed to `getFromLocation`, which must be updated together. The request for one result and the address-line handling stay as they are. Callers that use named arguments with `GeoPoint =` would break, so I still need to search the project for those. Positional callers are unaffected. No behaviour changes, so a test would only need to confirm that a known coordinate still reaches the geocoder as the same latitude and longitude.